The activity's fields `pieceWidth` and `pieceHeight` actually hold the size of one grid cell, not the size of a piece. Pieces can span several cells, and the code around them (the touch listener, the shuffle task, the comments) already speaks of cells. This makes the layout and drag arithmetic hard to read. The naming should say what the values mean, with no change in behaviour.

Today MainActivity exposes `pieceWidth` and `pieceHeight`, and every caller uses them as a cell unit. PuzzleTouchListener even copies them into locals named `cellWidth` and `cellHeight`. GameTask divides the free area by them to count whole columns and rows. It rounds group positions to cells with them and multiplies group sizes in cells by them. A piece's shape string is several cells wide, so a reader who sees "pieceWidth" times a shape index is easily misled. The cause is only naming. I could add a separate accessor or keep both names, but that would leave two meanings in play. I want one consistent name, so I am renaming the fields to `cellWidth` and `cellHeight` everywhere.

Since this is a rename, everything must follow: the activity declaration and assignments, GameTask, PuzzleTouchListener's drag bounds and preview bitmap sizing, and the tests. GameTest's grab helper and AroundTest's offset and zoom checks read the fields directly. AroundTest's `shuffled` check compares `p.left - p.col * cellWidth` offsets, and the zoom test asserts the cell size grows after zooming in and shrinks after zooming out. Those assertions should keep passing unchanged in meaning, and that is what pins down that nothing behaves differently. While touching tests, GameTest also moves to `MainActivity.fallingViews` instead of `transientViews`, so that field's rename has to land at the same time.